The novel list adapter loads each cover image through a Glide call named `Q`, which is unclear and does not read as Glide's placeholder option. The cover should keep showing `ic_empty` while the image loads, and the call should read plainly so the adapter is easy to follow.

In `convert`, `NovelAdapter` builds a Glide request for `item.getImg()`, passes `R.mipmap.ic_empty` through `.Q(...)`, and binds the result into the `R.id.img` view. `Q` is an unclear name. Read alongside the other adapters, it plainly means "placeholder". I will call `placeholder(R.mipmap.ic_empty)` directly, so the intent is visible and the code uses Glide's public API. I am not adding an error drawable here, because this adapter sets none today.

The same unclear call appears in `TabsAdapter`, `HomeAdapter1` and `ReadFrament`. The `ZzAdapter` and `PhbAdapter` adapters use it too, together with `g` for the error image. Those all need the same treatment, so every image request reads the same way. The title handling stays as it is: every ">>" is stripped, and a null title still throws. A check should pin down that the empty icon shows before the image loads and that titles render exactly as before.